The camera filter code passes raw integers such as 0 and 8 to setVisibility, and comments have to explain that 0 means View.VISIBLE and 8 means View.GONE. The same pattern shows up in other camera, sound, preview and video list screens. Reading the code means translating numbers in your head, and the explaining comments can drift from the code. Visibility calls should read as the named View constants so intent is obvious at a glance, with no change in what the screens actually show.

In CameraFilterSelect, the filter thumbnail ivFilter is made visible with setVisibility(0) before its image is requested. The loop over flFilter's children shows the child that matches cameraFilterFrameView with 0 and hides the rest with 8. The else branch hides every child with 8 and clears filterAnimator. Comments next to these calls explain the numbers. The behaviour is fine. The trouble is that a reader has to know Android's visibility integers to follow it.

I'll replace each literal with View.VISIBLE or View.GONE. These constants are compile-time ints with the same values, so nothing changes at runtime. Once the constants are in place, the "0 is View.VISIBLE" and "8 is View.GONE" notes are redundant, so I'll cut them. I'll keep the parts that still add information: the thumbnail is shown before its image is requested, and areEqual here is a reference match because View does not override equals, so a chosen overlay outside flFilter leaves every child hidden. This file already uses View as the loop's element type, so no import should be needed. CameraSoundContinuation and CameraRecordStateContinuation do need an android.view.View import when I do the same swap there. MyVideoListUpdate, CallbackDispatcher and PreviewDelayedAction get the same treatment, and any comment that spells out the numbers gets trimmed.

A test has little to pin down beyond what exists today. For the selected overlay, exactly that child of flFilter is VISIBLE and its siblings are GONE. In the else branch, all children are GONE and filterAnimator is null. The thumbnail is VISIBLE before the image load.